The accessories click handler in TambahIklanPertamaActivity names its Intent `intentIklanBaris`, which is the name used for the classified-ad ("iklan baris") flow. That is misleading when reading or editing the handlers side by side. The variable should be named for the accessories screen it opens, with no change in behaviour.

The `layoutAksesoris` click listener builds an Intent for `ActivityAksesorisSparepart`, puts `MODE` with `MODE_AS`, and starts it for result with request code 1001. The only problem is the local variable name `intentIklanBaris`. It reads like an intent for the iklan baris screen. The next listener, on `clTambahIklanBaris`, probably does open that flow, so the mismatched name invites confusion and copy-paste mistakes.

I'm renaming it to `intentAksesoris` within that lambda only. The variable is lambda-local, so nothing outside needs updating. The extras, target class and request code 1001 stay exactly as they are, and any `onActivityResult` handling keyed on 1001 is unaffected. I'm deliberately not touching the neighbouring listeners or sharing intent-building code, to keep this a pure rename. No new test is needed beyond confirming that tapping accessories still launches `ActivityAksesorisSparepart` with `MODE_AS` and request code 1001.